The composable entry points in the gender selector file, and the same kind of function in the campaign, competition and confirm-email screens, are typed against concrete runtime classes. Their parameters use Composer and their locals use ComposerImpl and RecomposeScopeImpl, and the applier check tests against Applier. The rest of the project is moving to a common set of abstractions for the composer, the restart scope and the applier node. Until these files follow, they stay tied to the implementation types and won't line up with their callers. Every composable signature here should use the shared abstractions, and behavior must stay exactly as it is now.

Today GenderSelector and GenderButton take a Composer, call q with a fixed key, and store the result in a ComposerImpl local. At the end each calls Z and holds the result as a RecomposeScopeImpl. When that is non-null, they store a restart lambda in its d field. GenderSelector stores GenderSelectorUpdate; GenderButton stores y_2. Inside GenderSelector, before building the row layout, the code checks whether composerImpl.a is an instance of Applier. If it isn't, it calls ComposeErrors.q and throws. GenderButton builds its chip content through ComposableLambdaKt.w, even though the file already imports ComposableLambdas.

The need is consistency. The sibling files are switching to ComposerScope for both the parameter and the local, to RestartScope for the scope returned by Z or endRestartGroup, and to ComposableLambdas for building the lambdas. That covers CompetitionCardsKt, ConfirmEmailKt and CampaignCodeDetailScreenKt. This file has to follow the same vocabulary or its signatures won't match what callers pass. Both GenderSelector and GenderButton need their composer parameter changed to ComposerScope. The locals created from composer.q become ComposerScope too, and the scopes become RestartScope.

I could keep ComposerImpl for the local and cast the result of q, but that would bring back the coupling I'm trying to remove. The other files keep the local as ComposerScope throughout, so I'll do the same. The applier guard needs thought. If the applier hierarchy now centres on ApplierNode, checking for the old Applier type could reject valid appliers, or accept appliers the layout code can't drive. So the guard should test ApplierNode. I still need to confirm that whatever composerImpl.a returns can actually be an ApplierNode. Otherwise the check would always fail and the row would never be emitted.

Edge cases are mostly about keeping behavior unchanged. The group keys passed to q stay the same: -1682177719 for GenderSelector and 353895330 for GenderButton, as does the lambda key 2082029007. The dirty-bit arithmetic forwarded to ChipKt.a is unchanged, including dirty >> 3 & 0xe | 0x1b0180 with defaults 2576. The restart lambdas still capture the unresolved changed and defaults. A null selectedGender must still select nothing. It's worth checking that ComposerScope exposes every member used here, such as D0, V, Z, the field a, and whatever androidx.camera.video.internal.config.b_2.v expects for its first argument. That helper may still declare ComposerImpl and need adjusting. RestartScope also has to expose the writable d field. The stray blank lines between the ComposableLambdas, ComposeErrors, ComposableLambda and Intrinsics imports can go, matching the import tidying in the sibling files.

For testing, I'd want a compose test that renders GenderSelector with each gender and with null. It should assert which chip is selected and that a click calls onGenderSelected. A second check should force a recomposition by changing selectedGender and confirm that the restart path still redraws correctly. That shows the RestartScope d assignment still works. Beyond that, a compile of all the modules that depend on this one will catch any caller still passing the old Composer type.